The settings dialog no longer matches the settings page it hosts. The page's state, its action callbacks and the status resolver now use different names, so the dialog does not build against them. When root is unavailable, the dialog switches off boot start, although it is the reboot option that cannot work without root. The live current-draw reading is also handed over in the wrong unit, a thousand times too large. The dialog should build against the page again, hide or disable reboot when root is missing, and show the current draw at the scale the page expects.

Today SettingsDialog fills its state through copy with names such as bootStartEnabled, hasUpdate, deviceInfo, battery, charging, wifiMode, signalStrength, signalAvailable, status and currentDrawMicroAh. It wires SettingsDialogActions with onOpenWifiSettings, onOpenAppSettings, onClose, onStatusCta, onRequestCamera, onToggleCurrentDraw, onResetFirstTimeApp and similar names. It calls resolveSettingsStatus with internetProbeAvailable, wifiConnected, restApiAvailable and isPaired. The page side now uses different names, so every one of these call sites has to follow. The companion screens show the same pattern: ProfileSettings is renaming its state fields, such as greetingSuffix, ringPercent and the *Alert flags, and its textField slot. The email dialogs are tightening their findViewById calls.

Most of this work is a name mapping, but I want each mapping to say what the value is. The actions become onWifiSettings, onReboot, onSettings, onExit, onCta, onCamera, onNotifications, onLocation and onUpdate. Two handlers need care. startCurrentDrawPolling now goes to onDeviceIdClick and resetFirstTimeApp to onDeviceIdLongClick. That names the gesture on the device id row instead of the effect, which is probably how the page exposes them. The handlers stay as they are. For the status resolver, internetProbeAvailable feeds internetAvailable, currentNi.networkAvailable feeds networkAvailable and currentNi.internetAvailable feeds internetReachable. These are easy to swap by mistake because the old and new names overlap: "internetAvailable" used to be the NetworkInfo field and is now the probe's parameter. The comment above that call still describes the old names, so it needs rewriting to match. The same goes for the comment that mentions currentDrawMicroAh.

Two changes are more than renames. The root check runs on the single-thread executor, and when RootShell.isAvailable() is false it now sets rebootAvailable = false. Before, it set bootStartEnabled = false. The existing comment says the check only ever turns the flag off, never on, and that stays true. What changes is the flag it targets: a device without root cannot reboot itself, and that missing capability is what the flag should record. activity?.runOnUiThread still skips the write when the fragment is detached.

The second is the unit. BATTERY_PROPERTY_CURRENT_NOW gives a raw value that the code stores as microAh. The page probably expects it scaled down, so the poller passes microAh / 1000 into CurrentDraw. This is Long integer division, so it truncates toward zero. Readings under a thousand in magnitude become zero. Negative readings, which some devices report while discharging, keep their sign. I accept both because the display only needs whole units. The poll still runs every 2000 ms, and refreshStatus still resets currentDraw to null, so a reading vanishes until the next tick.

The other renames are direct. The version string is unchanged and the device string now goes into deviceId. The update check sets updateAvailable. Battery writes batteryPercent and batteryCharging. Network writes wifiName, wifiStrength and networkAvailable. The status block writes statusTitle, statusDescription, statusBad, statusCta, currentDraw and showPermissions. I am not changing the rules for when any of these are computed.

For tests, I want a check that resolveSettingsStatus receives each input under the right name. Feeding distinct values for the probe result, the network flag and the reachability flag should give the expected kind. I also want a check that a missing root sets rebootAvailable to false and leaves any boot-start setting alone. Finally, a polled CURRENT_NOW value should reach state divided by a thousand, including a negative value and one under a thousand in magnitude.